When a person has no notice reason cargo of their own, the failure reason code built for them gets written onto whichever notice reason cargo matched a previous person. That corrupts another individual's notice reasons. Reason codes should only be stored on the cargo that belongs to the current individual, and nothing should be stored when none matches. Separately, a transaction source that comes back as an empty string is not being recognised as empty.

In popIndvNoticeRsn, edgRsnCd is a field, not a local. The loop over eligDetailFiltered.getEdIndvNoticeReasonsCargo() sets it when a cargo matches the current individual, but nothing clears it beforehand. On a later call where no cargo matches, it still points at the earlier individual's cargo, and setFailureReasonCode writes the merged codes there. The Javadoc even documents this carry-over. On the first call with no match it is probably null, and setFailureReasonCode would then throw. I could make it a local, but other methods may read the field, and that needs a check first. So I'll reset edgRsnCd to null before the loop and only call elimDupNoticeRsn and setFailureReasonCode when it is non-null. The Javadoc should then state that nothing is stored when there is no match.

In the transaction-source branch, the check sTransactionSource != "" compares references. An empty value that isn't the interned literal slips through and gets stored as an empty uppercase string. Switching to equals fixes that, and the SERV fallback stays untouched. The indvFailRsnCd != "" check nearby has the same pattern. I'll leave it alone for now, since appending an empty string does no harm. A test should run two individuals where only the first has a matching cargo, and assert that the first cargo's code is unchanged after the second call. It should also cover an empty transaction source built at runtime and confirm it isn't stored.